Several ad-SDK helper classes cast the result of findViewById(android.R.id.content) to ViewGroup. Since findViewById is generic, the cast is redundant. Lint flags each one, and the noise hides real warnings. The cleanup should leave behavior unchanged.

In CountdownSuspensionWindow, both the dismiss path and the show path look up the content view through activity.getWindow().getDecorView().getRootView().findViewById(android.R.id.content), then explicitly cast it to ViewGroup. With the generic findViewById signature, assigning to a ViewGroup variable already infers the type, so the cast adds nothing. This probably depends on the project's compile SDK supporting the generic form, and that is worth confirming. I'm dropping the cast rather than suppressing the lint warning, because removing it is the simpler, idiomatic fix and it doesn't change runtime behavior. Any ClassCastException would still occur at the same assignment point, inside the existing try/catch on Throwable.

The same pattern shows up in BaseTTSplash, where the click-eye container is looked up. It also shows up in TTInitializer, where the two content-view arguments are passed to startSplashClickEyeAnimationInTwoActivity. There, inference from the parameter type does the work, and the ViewGroup import becomes unused and should go. No new tests are needed beyond a clean build and an unchanged lint-free result.